Our fragments still reference resources by raw integer IDs. CommentsFragmentNew, for example, returns a bare number from getLayoutResId, passes bare numbers to each comment binder, to the toolbar inflate call, to the title and counter strings and to the mention color. Nobody can tell which layout, string or color these numbers mean. They also break as soon as the generated IDs shift, because a number then points at a different resource. These call sites should refer to resources by name, with the behaviour kept exactly as it is now.

Right now CommentsFragmentNew hands the framework plain integers in most places it needs a resource. These go to getLayoutResId, to the ten item binders in itemViewBinder (CommentBinder, ReplyBinder, HeaderBinder and the rest), to the toolbar inflate in setToolbar, to getString for the title and for the counter format in setToolbarCommentsCounter, and to StringUtil.setColor for the reply mention. Some calls in the same file already use symbolic names, such as R.id.toolbar_title and R.id.bt_back. So it mixes both styles.

These numbers are unstable. The build generates resource IDs and can reassign them whenever a resource is added or removed. A hardcoded 2131427383 keeps compiling after that, but it quietly points at whatever now owns the number. That failure is the worst kind, because the wrong layout, the wrong string or a crash shows up only at runtime. It is also hard to review, because no reader can tell what 2131755356 is.

The fix is to replace each literal with its R constant, which the compiler checks: R.layout.fragment_comments_new, R.layout.comments_view_comment, R.string.comments_title, R.string.comments_counter, R.color.mention_text and so on. One option is to add named int constants inside the class. I don't take it, because it only moves the magic numbers somewhere else without tying them to real resources. The binder's first argument (20, 89, 50, and so on) also looks like a magic number. But it is not a resource ID, probably a binding variable index. I leave it alone and keep this change to resource references.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R class as it is now, and confirm that every named resource exists, with the correct type, before swapping it in. The two resource types need particular care. R.string.comments_counter has to stay a format string, because cnt is passed as an argument. R.color.mention_text goes into StringUtil.setColor. Whether that helper treats its argument as a color resource ID or as a color value still needs a look, but either way the value passed must stay the same. The toolbar layout root still has to be a RelativeLayout, or the cast fails.

The same pattern exists across other fragments: ProfileInfoFragment, PlaylistDetailFragment and TrackDetailFragment use raw layout, string, plurals, drawable and view IDs. Those get the same treatment so no raw IDs remain, and I'll search the project for other large integer literals. Testing is mostly at build time, since a missing name fails compilation. A Robolectric or instrumented test should check that the fragment inflates, that the toolbar title reads the comments title string, that the counter text contains the count, and that the reply prefill applies the mention color.